In the media preview pager, videos start playing as soon as their page is built. The pager also builds the pages on either side ahead of time, so a neighbouring video plays off screen and its audio overlaps the one being viewed. Video should play only on the page the user is looking at. It should pause when the user swipes away.

Today instantiateItem, for a draft that is a video, sets the path and MediaController on the VideoView, requests focus, calls videoView.start() and shows the controller. The existing comment already notes the problem: ViewPager instantiates neighbouring pages early, so start() runs for pages the user can't see. Nothing ever pauses a video when its page leaves the screen either. Moving the start somewhere else inside instantiateItem won't help, because that method has no idea which page is on screen. PagerAdapter.setPrimaryItem does. It is called with the page object for the current position, and it gets called again as the user swipes.

I'll keep a field for the current primary view. In setPrimaryItem I return early when the view hasn't changed, since ViewPager calls this method repeatedly during layout and I don't want to restart playback. When the page changes, I pause the VideoView on the previous page if it is visible, then start the one on the new page. I look each one up by R.id.videoView and check visibility, because image pages probably keep the VideoView hidden. A destroyed page may still be held as currentPrimaryView. Pausing its detached VideoView should be harmless, but that's worth a look. mc.show() stays in instantiateItem. A test should check that only the page at the current item starts playing, that swiping pauses the old video, and that an image page never starts one.